Several screens carry needless temporary variables. Examples are a local copied into a field on the very next line, a final alias made only so an anonymous class can capture it, and a holder created only to be returned. These add clutter without meaning. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In AepsTransactionHistory's setup, the code formats the Wi-Fi connection's IP address into a local ipAddress. It then assigns that local to this.devip and never uses it again. The local adds nothing, so I assign the formatted address straight to devip. The call sequence stays the same, and so does the value stored, including whatever the formatter returns when there is no connection. Nothing later in the method uses the name ipAddress, so removing it should break nothing, though it is worth a quick check.

The same cleanup applies elsewhere. SearchFlightActivity assigns LoginIp the same way. In MPinActivity, MemberList and HotelBookingDetails, the final copies made only for capture inside anonymous Thread or Runnable classes can go, because the originals are never reassigned and so count as effectively final. TopUpPlanRecyclerAdapter can return its new holder directly, and AepsWallet has an unused PagerBeanClass to delete. No test can observe any of this. A build plus a smoke check that devip still carries the device IP into the transaction history request is enough.